The Robolectric tests that put a Compose view into a FragmentActivity never destroy that activity. The composition stays attached after a test finishes, and later Compose tests in the same run can fail to settle. Each test should tear its screen down fully so the tests stay independent.

Right now the renderer test builds its activity inline with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), sets a ComposeView as its content, and only cancels the coroutine scope in tearDown. Nothing ever destroys the activity, so the ComposeView stays attached to a live window. Its composition probably keeps running into later tests, and their Compose work then has trouble going idle. The gallery test has the same leak and is getting the same fix. The new screen test goes further and removes its fragments, then pauses, stops and destroys its activity.

I'll keep the ActivityController as a field and call setup().get() on it inside the test, so tearDown has something to destroy. Destroying the activity takes its view and composition with it, which is simpler than detaching the view by hand. tearDown cancels the scope first, then destroys. If a test never calls setup, destroy runs on an activity that was never created, and that probably needs a check. I'll add a short comment explaining why the destroy is there. The real check is that Compose tests which run after this one still settle.